The paging code in the list screens hardcodes a page size of 10. It is written once in the request and again in every full-page check, such as deciding whether to advance `page` or turn load-more off. If the server page size ever changes in one place and not the others, paging breaks without any warning. The page size should live in one shared definition that every list screen follows.

In this activity the literal 10 appears in two places. In the empty-response branch, a cached list of exactly 10 rows advances `page` and clears `cacheData`. In the refresh logic, any count other than 10 calls `finishLoadmoreWithNoMoreData`, and a count of exactly 10 keeps load-more on and, for network data, advances the page. These checks only work if they agree with the pageSize the request sends. Today nothing connects the two values. I'll add a page-size constant to the shared `Constant` utility class, import it here, and compare against it in both places. A per-activity field would just repeat the duplication in every screen.

The other list screens (CollectActivity, DjzzxqActivity, SearchListActivity, DzzbInformationActivity) get the same treatment. SearchListActivity's request parameter uses the constant too. DzzbInformationActivity still sends the string "10", so that request value still needs aligning. The behaviour at sizes 9, 10 and 11 has to stay the same. A test should pin down that a full network page advances `page`, a full cached page does not, and a short page ends load-more.